The gold landing screen still requests its view model through the old `IlGoldViewModel` type. The other gold screens now share a consolidated gold dashboard view model, so this screen should use that same view model. Otherwise it stays on a type the rest of the feature has moved away from, and the gold fragments will not compile together consistently.

Today `IlGoldLandingFragment` declares `viewModel` as `IlGoldViewModel`. In `onCreateView` it obtains that view model from `ViewModelProvider(this, viewModelProvidersFactory)`, so it is scoped to the fragment. Elsewhere in the feature, the dashboard and buy fragments now hold `GoldDashboardViewModel` where they used to hold `GoldSharedViewModel` and `GoldTrendsViewModel`. The landing fragment is probably the remaining consumer of the old type. The fix is to swap the import, the field type and the class literal to `GoldDashboardViewModel`.

I am keeping the fragment-scoped provider, as the existing comment intends, rather than switching to `activityViewModels()` like the other fragments. That means this instance is not shared with the activity-level one. I still need to check that every member `setupViews` and the rest of the fragment call on `viewModel` exists on `GoldDashboardViewModel` with the same signature. The factory also has to be able to build it, which depends on a Dagger map binding for the class. A test should confirm the landing fragment inflates and resolves `GoldDashboardViewModel` through the injected factory without a missing-binding error.